The shared helper's names for keyboard and click handling are misleading and inconsistent. One method named showSoftInput is used to hide the keyboard, and a separate toggleSoftInput does the same job. Callers should use one clear name for showing or hiding the keyboard and a clearer name for the fast-repeat-click guard, so call sites read correctly.

In this answer-create screen, onClick and onBackPressed both call Utils.showSoftInput(this, titleEdit, false) to hide the keyboard. The send button's branch guards against repeat taps with Utils.isFastClick(). The login fragment does the same hiding through Utils.toggleSoftInput. Elsewhere, the helper layer is being renamed so that names say what the methods do. The keyboard call becomes setSoftInputVisible, which takes a boolean and so reads plainly when passed false. The click guard becomes isFastDoubleClick, which returns true when called again within 500 ms of the last call that returned false. I keep the existing arguments and call positions so behaviour stays the same. The keyboard is still hidden before the switch runs, and the guard still returns early from the send case.

Every caller across the project has to move at the same time or the build breaks. That covers this activity, the experience-create screen, the login fragment and the share popup, and probably others still to check. A test should pin down that isFastDoubleClick returns false on the first call, true for a repeat within the window, and false again once the window has passed.